The time slot's "HH:mm" start-time formatter is called getStartTime_2, a name that says nothing about what it returns and reads like a leftover duplicate. It should carry a descriptive name, getStartTimeString, and every caller should use it, with unchanged behaviour.

TimeSlot exposes getStartTime_2(), which formats startTime with the "HH:mm" pattern and returns a String. The "_2" suffix is unclear and hides the fact that the method returns text rather than a time value. It is called from several places: generateIdFirebase builds the Firebase key from it, TimeSlotViewAdapter uses it in the day label, EditTimeSlotFragment fills the hour field with it, and DashboardTest asserts the start times of today's and tomorrow's slots through it. Renaming it to getStartTimeString() states the return type and matches how the end-time formatter is used.

This is a pure rename. Its body and format pattern stay as they are, so the ids made by generateIdFirebase stay identical, which matters because existing Firebase keys depend on them. Every call site has to be updated in the same change. The project should still be checked for any other caller or reflective use. The existing DashboardTest assertions ("09:01", "11:00" and the tomorrow list) should pass unchanged once they call the new name.